The new home-page section builders have drifted apart and no longer agree with the shared helpers and the shared section-header layout. In this Xsth1 adapter, the dp-to-px helper it imports and the header's "More" control it references no longer match the names the project settles on, so the section fails to build. The Xsth1 section should follow the same conventions as the other builders, with its spacing, title and "More" behaviour unchanged.

NewFindPageAdapterGetXsth1 inflates LayoutNewHomepageType1Binding and sets a 5dp top margin through `activity.dp2px(5)`, imported from com.lornenex.module.coach.ui.activity. It wires the section-level "More" action to `binding.header.llMore`. The sibling builders for event live and event video already use `dpToPx` and `header.tvTitle`. In this change they move their click listener from `llMore` to `tvMore`. The Xytyzq, Qsntsnzq, Yx, Xxzs and Ydss builders move from assorted names like titleText/moreView/titleView/moreButton to `tvTitle`/`tvMore`. So the shared header exposes `tvMore` as the clickable "More" view, and `dpToPx` is the extension the project uses. Those two references are why this file falls behind.

I could add an alias for `dp2px` or keep an `llMore` id, but that would keep two names for one thing. Since every builder is being aligned, I rename the references here instead. The 5dp value stays the same. The listener still calls `onTagClick(activity, tagData, it)` with the section's own tagData rather than an item's, so the behaviour does not change. The hide-header-when-untitled logic and the horizontal RecyclerView setup stay as they are. I still need to check that no other callers use `dp2px` or `llMore`. A test should check that tapping "More" fires the section action. It should also check that the top margin is 5dp in pixels when the root carries FrameLayout params.